Three methods in AppProvider ignore the arguments callers pass. The crop screen always launches with request code 257, canPlayMedia always toasts, and clearUnRead always clears type 23. Each method should honour its parameter so callers get the request code, toast behaviour and recent type they asked for.

Three overrides in AppProvider accept a parameter and then pass a hardcoded value in its place. The crop-activity method takes cropActivityRequestCode but hands 257 to CropActivity.goToCropAct. canPlayMedia takes autoToast but calls BusinessHelper.canPlayMedia(true). clearUnRead takes recentType but calls RecentManger.clearUnread(23, null). Any caller that passes a different value is silently ignored. A mismatched request code probably means onActivityResult never matches the crop result. Callers wanting a silent check get a toast anyway. Unread counts for other recent types are never cleared.

The fix is to forward each parameter. I won't change the interface or defaults, since IProviderApp already declares these parameters. Callers that relied on the literals, probably by passing 257, true or 23, should be checked to confirm they pass those values explicitly. Tests should confirm that each argument reaches the delegate unchanged. Examples: a custom request code reaches goToCropAct, autoToast=false reaches canPlayMedia, and an arbitrary recentType reaches clearUnread.